The hand-kept Moshi adapters for our API DTOs, PharmacieDtoJsonAdapter among them, are written against types and calls with unclear short names such as k_2, o_2, q_2, w_2, f_2 and g_2, instead of the Moshi and Kotlin runtime APIs the app actually uses. Nobody can tell what writer.w or reader.P do without guessing, and the adapters do not read as real Moshi code. I want them expressed in Moshi's and Kotlin's public names, so they build against the library and can be maintained. JSON behaviour, including error messages and defaults, must not change.

Today PharmacieDtoJsonAdapter extends k_2 and takes an E_2 in its constructor. It builds an o_2 with o_2.a over the 23 JSON names and fetches each field adapter with moshi.a(type, s_2.g, name). Writing goes through w_2 calls: b, w for each name, then s. Reading goes through q_2 calls: b, u in the loop, P to select an index, R and S to skip unknown names, and r at the end. Errors come from f_2.j for an explicit null and f_2.e for a missing field, f_2.c is the trailing constructor parameter type, and g_2.e and g_2.d do the null checks. The shape is clear from the comments, but none of these names says what it is.

The mapping follows Moshi's own adapter pattern. k_2 is JsonAdapter, E_2 is Moshi, o_2 is JsonReader.Options with Options.of, q_2 and w_2 are JsonReader and JsonWriter, J_2.f is Types.newParameterizedType returning a ParameterizedType, and s_2.g is the empty annotation set, EmptySet.INSTANCE. f_2.j becomes Util.unexpectedNull, f_2.e becomes Util.missingProperty, f_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and g_2.e and g_2.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. On the writer, b, w and s are beginObject, name and endObject. On the reader, b, u, P, R, S and r are beginObject, hasNext, selectName, skipName, skipValue and endObject. The a_2.c(34, ...) in toString only builds the fixed text "GeneratedJsonAdapter(PharmacieDto)", so a plain literal replaces it.

I am renaming in place rather than rewriting the adapter with generics or dropping it for a fresh codegen run. The switch indices, the mask bits, the -8380449 constant, the required-field check order and the reflective constructor lookup all rely on each other. Keeping every statement where it is and only changing names is the least risky way to keep behaviour identical. The raw JsonAdapter type and the Object-taking toJson bridge stay as they are for the same reason.

The real signatures bring a few follow-on changes. JsonWriter methods throw IOException, so both toJson overloads need a throws clause. fromJson has no throws clause and calls JsonReader methods that do throw, so I still need to check that its surrounding try catches broadly enough for the checked exception, which the sneakyThrow comment suggests. The parameterTypes array must end with the exact marker class Kotlin uses for default-argument constructors, or getDeclaredConstructor fails. Util sits in Moshi's internal package, so it is tied to the Moshi version we pin, which is probably acceptable for generated-style adapters. ParameterizedType needs a java.lang.reflect import.

The same renaming has to happen in the other DTO adapters, including PharmacyDtoJsonAdapter, PharmacieListResponseJsonAdapter and MedicamentDispoDtoJsonAdapter, and in any further adapters that use these names. Anything that constructs these adapters from a Moshi instance probably needs a look too.

Tests should cover a full round trip of PharmacieDto, and a payload that omits some defaulted fields so the reflective constructor path runs with the right mask. They should check that an explicit null for slug fails immediately with Moshi's unexpected-null message. They should check that a missing nom fails after the object closes, and that with several required fields missing only the first in order (slug, nom, estDeGarde, ouvert, noteMoyenne) is reported. They should also check that unknown keys are skipped and that toString returns the expected text.